The image loader sometimes never shows an image, and a URL that fails once stays broken until the app restarts. Two cases cause this. When the server answers with an error page, the error body is treated as image data. When a download fails, the url+tag pair stays marked as in flight, so every later request for it returns null. The in-flight check can also let two threads download the same image at once. A failed or non-200 fetch should be retryable, and only one download per key should run at a time.

Right now the download path in ImageLoader uses mURLCache, a plain HashMap, to mark imageUrl+tag as in flight. It does a containsKey check and then a put. These calls run on the thread pools, so the check-then-act is not atomic. Two threads can both see the key as absent and both download. A HashMap also isn't meant for unsynchronized concurrent writes. The second problem: when getStream returns null, the method returns null and leaves the key in the map. Later requests for that key skip the download and return null, with no way back. getStream itself runs the HttpGet and wraps whatever entity comes back, so a 404 or 500 body reaches the caller as an image stream.

I'm switching mURLCache to a ConcurrentHashMap and using putIfAbsent. Whichever thread gets null back owns the download, which turns the check and the claim into one atomic step. Wrapping the block in synchronized would also work, but it would serialize every download. A per-key claim is what this case needs. On the null-stream path I remove the key so a later call can retry. In getStream I return null when the status code is anything other than 200, so the same cleanup covers error responses. The Javadoc should say this.

Open edge cases: the key is removed only on the null-stream path. If writeFile or decoding throws further down, the key may still stay stuck, and that path still needs a look. mListenerMap is still a HashMap and may have the same race. Tests should cover three things: a non-200 response yields null, and a second request for the same key then downloads again; two concurrent requests for the same key lead to only one getStream call; a successful download still leaves the key marked.